The trends and jobs tests each begin by choosing "Northwind Foods" in the dashboard's enterprise picker, and this test class does that with its own private routine: it clicks the field, waits for the dialog, scans the list rows and clicks the matching name. That duplicates the picker handling the shared test harness should own. The three tests should choose the enterprise the same way other tests do, so this class no longer keeps its own copy to maintain. Test behaviour must not change.

Right now `chooseEnterprise(main)` is called at the start of `alertLimitChecksRefuseBadLimitsWithTheirToasts`, `ptsSensorDashboardTrendsAlertSettingsAndMenu` and `bannerSensorTrendsAlertSettingsAndMenu`. It loops in `app.until` until a click on `R.id.text_home_enterprise` leaves `ShadowDialog.getLatestDialog()` showing. Then it takes the `recycle_enterprise` RecyclerView, maps each child to its `text_home_enterprise_name` TextView, clicks the first one whose text is "Northwind Foods", and idles. None of that is particular to trends. It is the usual way to drive a picker dialog, and the harness already offers `app.pick(activity, viewId, label)` for that job.

I'll replace each call with `app.pick(main, R.id.text_home_enterprise, "Northwind Foods")` and delete the private helper. Its doc comment explains why the enterprise matters (the PTS settings read it), so I'll keep that as a line comment at the first call site. I want the picker's view id and label visible in each test rather than hidden behind another local wrapper. Before I rely on `pick`, I still need to check that it does what the old helper did: retry the click until the dialog shows, find the row by its exact text, and idle afterwards. If it matches rows differently, or skips the final idle, the later `openSensor` steps could become flaky.

With the helper gone, the imports for `View`, `ShadowDialog`, `RecyclerView` and `TextView` are probably unused in this class. I need to check whether anything else still uses them before dropping them. No new test is needed, because these three tests are themselves the check. They should still reach the monitor screen, the PTS reading with the needs-attention icon, and the Banner reading with the healthy icon, all after Northwind Foods is selected.